The data-binding image adapters (headerUrl, circleUrl, roundUrl, cornerUrl) build their Glide options and circular transform from classes with unclear names like e_2 and j_2. The project now refers to Glide, OkHttp, MultiDex and data-binding types by their real library names. These adapters should do the same, so the code is readable and stays consistent with the rounded-corner transform. They also read a static on RoundedCornerTransform that should match the field the transform actually declares. The images loaded must look exactly as they do today.

Every adapter here starts with new e_2(), and headerUrl and circleUrl pass new j_2() to .t(..., true). From how they are used, e_2 is Glide's request-options type and j_2 is its circle-crop transform. RoundedCornerTransform now extends BitmapTransformation and uses BitmapPool and TransformationUtils, and the binding bases extend ViewDataBinding. So these adapters are the remaining place where the same Glide types go by unclear names. I am switching the imports to RequestOptions and CircleCrop and leaving the chained calls alone: .t, .l(R.mipmap...) and .e() stay exactly as they are. Renaming those methods would be a separate and riskier change, and I only want to fix the type names.

roundUrl and cornerUrl both read RoundedCornerTransform.density into a local. The transform declares a public static float named radius, so I point both reads at radius. The local and the bare img.getContext() call do nothing useful, but I am keeping them so that this stays a naming change and nothing else. The default radius of 5 when radius == 0 in roundUrl, the fixed 15 in cornerUrl, and the placeholder resources all stay untouched.

Other callers may still import d5.j_2 or j5.e_2. They probably need the same switch, and I still need to look for them. For checking, the key point is behaviour. headerUrl and circleUrl must still produce a circular crop. headerUrl must still show ic_launcher as its placeholder, and roundUrl must still show default_head_small. The two rounded variants must keep their radii. A check that the project compiles, plus a visual look at each adapter, should cover it.